Some code outside ExamResultShareActivity needs to read its watermark bitmap and its default ID, but both are private to the class, so that code cannot reach them. Both should be reachable from the rest of the module without being opened up to other modules.

Right now ExamResultShareActivity keeps watermarkBitmap as a private nullable Bitmap and defaultId as a private val set to "0". Code that has been moved out of the activity, probably into separate handler or helper classes in the same module, has to reach these two. A private member blocks that. SceneImageShowActivity is being changed the same way for fileName, bitmap, rectInfo, three of its scale values and loadImage, and making them internal is what that class will use. I am matching it instead of adding public getters or passing the values in as arguments. Internal keeps the members out of view for other modules and leaves the field types and initial values alone.

The other fields stay private. These include thumbnailBitmap, shareBitmap, flag and imagePath. The new callers should be checked to make sure they only touch these two members. Since watermarkBitmap is nullable and can be written from outside, callers must handle null. A compile of the module is the main check, and the share flow should still produce its watermarked image.